The settings dialog tests keep their own copy of the logic that moves a developer's conf/sme_system.dat out of the way before the tests and puts it back afterwards, including their own path constants and backup location. The data file IO tests already do the same job. Two copies can drift apart and leave a developer's real settings lost or overwritten. The settings tests should reuse the one existing way of protecting that file, with no change in what they check.

Right now SettingsDialogsTest defines SYSTEM_FILE as conf/sme_system.dat and SAVED as target/sme_system.dat.settings. In @BeforeAll it moves the system file to SAVED with REPLACE_EXISTING. In @AfterAll it deletes the system file and moves SAVED back. DataFileIOTest has the same path in a private SYSTEM_FILE and its own SAVED under target with a .saved suffix. It has keep and restore steps for the same purpose too. This is pure duplication, and I want a single place that decides how the developer's file is protected.

I'll have SettingsDialogsTest's @BeforeAll and @AfterAll call DataFileIOTest.keepSystemFile() and DataFileIOTest.restoreSystemFile(). I still need to check that those are static and not private, since both classes sit in the same package. I'll widen DataFileIOTest.SYSTEM_FILE from private to package-private. That lets the OK-button test go on asserting that the written file contains "ASC 1" without redeclaring the path. The local constants and the Paths and StandardCopyOption imports then go away. The rest of restoreSystemFile stays as it is: it still resets AppSettings and the two Translations languages. I'm calling the existing methods rather than pulling them into a new helper class, because one test class already owns this behaviour and a new class would be more churn for no gain.

One edge case: both classes will now use the same backup file instead of separate ones. That is fine while test classes run one after another, but it would clash if they ran in parallel, so that setting deserves a look. The tests' assertions stay the same. What matters is that a pre-existing system file survives a run of either class untouched.